On the hotel VIP info screen, the level pager opens at a card chosen by the member's level number minus one, not by where that level actually sits in the list. When levels don't map one-to-one onto positions, the wrong card shows. The pager should open on the member's actual current level card, falling back to the first card when no entry matches.

Right now the pager's starting page comes from info.level minus one, with 0 when level is null. That only works if hotelVipList is ordered so that level N sits at index N-1. If the list starts at a different level, skips a level, or the member's level isn't in it, the pager opens on the wrong card, or on an index past the end. Just above, the code already works out currentLevelPosition and uses it to fill tvLevelRight from hotelVipList[currentLevelPosition+1]. So the selected page and the neighbouring-level labels can disagree.

I'll pass currentLevelPosition to setCurrentItem, so the opened page matches the labels. This depends on currentLevelPosition starting at 0 and staying 0 when no entry matches. That's how the updated comment describes it, but I still need to check it where the position is computed. A test should cover a list that doesn't start at level 1, a null level, and a level missing from the list.